The category product list screen, along with other screens, refers to view IDs through `R.Id` rather than the generated `R.id` class. Android's resource class only generates the lowercase `id` inner class, so these references do not compile. Every view ID reference should point at the real generated IDs so the app builds and views bind.

The view binding for `CategoryProductListActivity` looks up `ivBack`, `headLeftTv`, `lerBack` and `tsvSortTab` through `Utils.findRequiredViewAsType`. Each lookup passes `R.Id.iv_back`, `R.Id.head_left_tv`, and so on. The resource compiler generates an inner class called `id`, not `Id`, so these symbols do not resolve. The field names, error-message strings and view types are all right. Only the case of the inner class is wrong. The fix is to switch each reference to `R.id.*` and leave everything else alone.

The same wrong casing appears in the activity itself, in its `@BindView` annotations, `findViewById` calls, `setCustomTabView` and the `onClick` switch case. It also appears in `BusinessPromotionActivity`. All of these have to change together, or the build stays broken. I should search the whole project for any remaining `R.Id` occurrences. Defining an `Id` alias class instead would fight the generated code, so renaming the references is the simplest fix. The real check is that the project compiles and this screen inflates without a missing-view error.